When a user leaves the Home map while a vehicle refresh is still in flight, the late answer or failure still reaches the departed screen. A late error can pop a "Technical issue" dialog over whatever screen the user moved to, or touch a fragment that is no longer attached. Replies and failures that arrive after the user has left Home should be dropped silently.

In both map fragments, Inicio and InicioOSM, the Volley error handler posts to _activity.runOnUiThread and guards only with _activity != null. That reference stays set after the fragment is detached, so the guard does nothing. A failure that lands after the user switches drawer items still shows the Technical_Issue dialog and runs stopTimmer and hideProgressDialog. getString on a detached fragment can also throw. In InicioOSM the success path in onResponse runs straight into DBHelper and map updates with no check at all. The real question in each case is whether the fragment is still attached, so I'll guard with isAdded() in the error runnables of both fragments and return early from InicioOSM's onResponse. Clearing _activity in onDetach would be the other way, but other callbacks probably still dereference it unguarded, so I'd rather not change what it holds.

For the test, I hold the mock server's lock so the tap-triggered refresh can't answer until Home has been replaced by another drawer item. Then I wait for the extra Volley threads to wind down. Next I point Home_URL at an unknown path, go back to Home and leave again under the same lock, wait for the threads again, and assert that no Technical_Issue dialog shows.